On the daily statistics screen, and on its day, month and year siblings, every return to the fragment (for example, coming back from a detail screen) snaps the view back to today and reloads page 1. Whatever day the user picked or reached with the arrows is lost, along with the results already loaded. Returning should keep the shown date and its results. Only the first appearance should set the initial date and load.

Right now onResume in XztjrigzFragment always runs the same path. It uses selDate once if it was passed in and then clears it. Otherwise it falls back to the default date, and when connected it sets page to 1 and calls getData. Because that happens on every resume, any pause, such as opening a detail screen, discards the user's navigation. The sibling fragments have the same pattern, so I'll apply the same fix to each one.

I'll keep a per-instance boolean. It is reset where the presenter is created in the init code, so a recreated view starts fresh. It is set only after getData is actually called. When the flag is already set, onResume returns early. A resume while offline does not set it, so the next resume still attempts the first load. Explicit reloads through search, the date picker and the empty placeholder go through getData directly and are unaffected. A test should check three things: the first resume loads page 1 for selDate or today; a later resume leaves currentDate and the list alone; and an offline first resume followed by an online one still loads.